In the web client interface, the Map argument that sits after headers is named `body` (or `data` on upload and download). The implementation treats it as query-string parameters. This misleads callers. A GET or DELETE looks like it carries a request body, and on post, put and patch it looks like it competes with the real `data` payload. The interface's own Javadoc also calls it a body map. The parameter should be named and described for what it is, query parameters, the same way in every method. This is a rename only, with no change in behaviour.

Today the longer request overloads in `IWebClient` (get, post, put, delete, patch, head, upload, download and execute) take `url`, `params` and `headers`, then a third `Map<String,?>`. That map is called `body` in most methods and `data` in upload and download. The Javadoc above the get overloads says a GET "may carry a body map". The base class documentation says otherwise. Its comment says `params` fills `{var}` templates in the address, the Map is the query parameters, `data` is the request content, and `options` holds processing flags. So the name and the meaning disagree, and the name also differs from one method to the next.

The cost is confusion at call sites and for anyone writing an implementation. For post, put, patch and execute there is both a `body` map and an `Object data`, so it is natural to ask which one goes over the wire as the payload. For upload and download the map is named `data` while `entity` holds the content, and that is just as unclear. Someone reading only the interface could easily put form fields into `body` and expect them to be encoded as the payload.

I am renaming the parameter to `queries` in every overload and changing the get Javadoc to say "query map". I considered splitting query parameters into a new type or a separate method family. That would break every caller and implementation for a naming problem. Parameter names in Java are not part of the method signature, so a rename keeps binary and source compatibility. Existing callers compile unchanged, and implementations keep overriding the same methods. I am also choosing `queries` over `query` or `queryParams` to match the base class comment, which already calls the Map the query parameters.

Besides the interface, `WebClientBase` should rename the parameter in its overrides and in the arguments it forwards to `onGet`, `onPost` and the other `on*` hooks. That keeps the names the same all the way down, and its class comment should say `queries` as well. Other implementations and the `on*` hook signatures probably use `body` too and still need a look. Leaving them alone does not affect compilation, but mixed names would bring back the confusion. Any documentation or samples that describe the third map as a body should be checked too.

There are a few edge cases. The upload and download overloads used `data`, not `body`, so they need the same rename, or the inconsistency simply moves there. The head overloads are typed methods only and need the same treatment. The `Object data` parameter on post, put, patch and execute keeps its name, because it really is the payload, and the Javadoc around those forms already calls it a separate data object. The other Javadoc blocks describe return types and the callback, so they stay as they are.

Since behaviour does not change, a test should pin down that meaning. A call such as `get(url, params, headers, queries)` with a non-empty map should produce a request whose query string contains those entries and whose body is empty. A post with both a `queries` map and a `data` object should send `data` as the payload and `queries` in the URL. The existing tests should pass untouched, which confirms the rename is safe for callers.